The pie-chart labels on the program detail screen show head counts that come out one short whenever the percentage-of-total math gives a value just under a whole number, such as 2.997 shown as 2. Counts should be rounded to the nearest person, so the labels match what users expect.

In ProgramDetail, each slice label is built from the slice's percentage times adProgramtModel.getTotalNum(), scaled by 0.01 and then cast straight to int. The cast truncates toward zero. The percentages are floats and are probably rounded before they reach this code, so the product often lands just below the true count. 33.3% of 9 gives 2.997, and the label reads "2人" where the viewer expects 3. The fix is to wrap the product in Math.round and cast the long result to int. I am not adjusting the percentages or adding an epsilon, because rounding states the intent directly. The comment needs updating too, since it currently describes the count as truncated.

AudienceAnalysis computes its slice labels from getTotalFocus() with the same cast, so it gets the same treatment. Other charts built this way still need a look. The rounded counts may no longer sum exactly to the total, but each label is closer to its share. A test should pin down that 33.3% of 9 yields "3人" and that 25% of 200 still yields "50人".